The crop view's public members are named F and g, which tell a reader nothing. One holds the running double-tap zoom animation and the other drags the picture. Callers in the gesture and zoom code are hard to follow. Give both meaningful names without changing behaviour.

Today GestureCropImageView exposes a public Runnable field F, which holds the running double-tap zoom, and a public method g(dx, dy). The method post-translates the matrix and then calls keepFrameCovered so the frame stays filled. The names are unclear. Even the class Javadoc has to explain them by their letters, and in GestureListener a call like g(distX, distY) says nothing. I'll rename the field to zoomAnimator and the method to translateBy, since it moves the picture by a delta rather than to a position. I'm keeping these a plain rename rather than adding accessors or making the field private, because ZoomAnimator and GestureListener read and write the field directly and I want behaviour untouched.

Every user has to move with the rename. GestureListener assigns and posts the animator and calls the drag method. ZoomAnimator's run compares the view's field against itself and clears it to null when done, and its Javadoc mentions the field too. The class Javadoc links {@link #F} and {@link #g}. The #F link needs to become #zoomAnimator, and I should probably check the #g link that describes GestureListener mode 2 as well. I also still need a project-wide search for any other references. Compiling is the main check, and a test could confirm that a double tap still animates and a drag still keeps the frame covered.